Logger and ApiErrorController are imported from several different packages across the codebase, among them app.api, app.error, api, apierror, app.data.api, app.logging and log. That scatter makes the classes hard to find and hard to move. Every call site should import each class from one canonical package, so modules share a single, stable dependency.

This file currently imports ApiErrorController from app.api and Logger from app.logging. Elsewhere the same classes come in from app.error, api, apierror, app.data.api and log. That suggests they have been consolidated into shared packages, errors and logging, and the old locations no longer hold them, or soon won't. Another file already imports logging.ErrorLogger, so logging is a natural home. Leaving any file on an old path would probably break compilation once the old classes go away. Type aliases or re-exports at the old paths would keep things compiling but would preserve the confusion, so I'm rewriting the imports instead.

In this file only two import lines change, and the call sites stay as they are because the simple names are unchanged. Across the project I need to sweep every file, including those using Logger2 and repositories that moved alongside, such as UserIdRepository and AttendanceRepository. I also need to check for name clashes where a file already imports something else called Logger. The compiler is the real test here, so a clean full build of every module is what has to pass.